When a KotlinFunctionCaller is built from a descriptor, it stores the module name as its name field. Overloaded functions in the same module therefore end up with the same value and cannot be told apart. That field should identify the specific function overload.

Right now the constructor that takes a RequestContext and a ChartOptions descriptor passes the descriptor's simple name plus ModuleUtil.moduleOf(descriptor).getName() into the main constructor. The existing comment says that third value is the name field. A module name is the same for every function in the module, so two overloads of one function come out identical. Any later descriptor lookup keyed on that field can then resolve to the wrong overload. The lookup matches on the JVM signature, so the field should carry that value instead. SignatureHelper.signatureOf(descriptor).o() produces it. Its result differs by parameter types, which keeps overloads distinct.

I also need to update the comment so it no longer says the field holds the module name. Other callers of the main constructor probably already pass a signature there, but I should check that. A test should create callers from two overloads in one module and confirm that their name fields differ. It should also confirm that each one resolves back to its own descriptor.